The track info dialog opened from a loaded track is filled with the wrong data. It takes the genre where the year belongs and the item's URL where its description belongs. The listener also drives the activity through opaque accessor calls and vaguely named fields. The dialog should show title, artist, album, year and description, and the code should say clearly what it sets.

When track info arrives, the listener removes dialog 3 and calls an accessor with an unclear name, access$5300. It sets itemName from item.name, and copies artist, album and genre from the info, or empty strings when info is null. It blanks extra, stores item.url, calls access$5100, sets infoLoaded, calls access$5500 and shows dialog 2. With those names, nobody can tell which step clears, applies or resets anything, and the genre and URL are probably the wrong fields for what dialog 2 displays. I want the listener to call the activity's own named methods for clearing, applying and resetting, and to assign track-info fields that match the dialog. That means title, artist, album, year, a blank shoutcast field and description.

I keep the call order as it is: the reset runs after the fields are set, and showDialog(2) comes last so the dialog is built from fresh values. The null-info branch still clears the three track fields. The Runnable path in $18 uses the same activity members, so it needs the same renaming. A test should check that info.year and item.description reach the fields, that null info gives empty strings, that dialog 3 is removed first, and that the fields are in place before dialog 2 is shown.